Several list adapters copy a local into a second final variable only so an anonymous click listener can use it. These duplicate names add noise and make readers wonder if the copies differ. The listeners should use the original variables directly, with click behaviour unchanged.

In this adapter's getView, finalHolder is declared as a copy of holder just before setOnClickListener on favItemLayout. The listener uses it to hide favouriteImg and show songListPDBar. Both names refer to the same ViewHolder, so the copy does nothing. The same happens in SongsPlaylistAdapter and NowPlayingAdapter, and in PlaylistAdapter, where itemPosition copies the already-final position parameter. I'll drop each copy and capture the original, which needs Java 8 effectively-final capture. I still need to confirm the build targets that level.

The main risk is holder. It must be assigned exactly once on each path, for example in the convertView null and non-null branches, with no null initializer and no later reassignment. Otherwise the code won't compile, and I'd need to keep the copy. Behaviour stays the same, because the listener is rebound on each getView and captures the same holder object as before. The check is that everything compiles and a row tap still swaps the heart for the progress bar.